The deep-SDK requests in RequestApi always report the channel as a fixed "klsdk", both in the login/token check and in role submission. Each build should report its own configured channel, so the backend can tell traffic from different distributions apart without anyone editing request code.

In RequestApi, two request builders put the literal "klsdk" in the "channel" parameter before the signature is computed. One is the call that sends openid, token and imei. The other is the role submission to DEEP_SUBMITROLE_URL. PID and PKEY already come from YDContants, so channel is the odd one out. Because it is hardcoded, any build meant for another channel still reports "klsdk". I will read the value from a YDContants constant, DEEP_CHANNEL, so it sits with the other per-build settings. That is the same direction as HttpConstants, where the hardcoded switch (1) is being replaced by SwitchConstants.RELEASE_SWITCH with named config types.

The channel goes into params before getSign runs, so the flag is computed over the new value. The backend has to accept whatever DEEP_CHANNEL is set to. DEEP_CHANNEL needs to be defined, probably as "klsdk" by default, so current builds keep working. I should also check the rest of this file for other literal "klsdk" uses. A test should confirm that both requests send DEEP_CHANNEL and that the flag is computed over the params including that value.